In the home screen code that builds the image steps for a survey, the loop variable that holds a single area of study is named in the plural, `studies`. That makes the nested loop read as if it were handling a collection. Rename it so the step-building code is clear to whoever maintains it next.

The nested loop in HomeFragment walks `startSurveyResp.getPatientAreaOfStudies()` and, for each entry, every `StudyImagePerspective` from `settingResp`. For each pair it builds an `Image` with a running `stepCount`, the perspective id and name, and the study id and name. Each pass holds one `PatientAreaOfStudy`, yet the variable is called `studies`, so `studies.getName()` reads as though a collection had a name. The comment above the loop already speaks of "each study", so the name `study` matches it.

This is only a rename of a local variable. The loop order, the step numbering that runs on across studies, and the fields set on each `Image` all stay the same. Nothing outside the loop body can see the name. Existing tests that check the image list should still pass unchanged. It would still help to have one that pins the step order: two studies with three perspectives should give steps 1 to 6.